In GrowUpActivity, every call on the presenter first casts mPresenter to GrowUpPresenter? by hand, even though the activity already extends BaseActivity<GrowUpPresenter>. These casts are noise and hide the real typing. The presenter calls should read cleanly and behave exactly as before.

The activity declares BaseActivity<GrowUpPresenter>, so mPresenter is probably already typed as GrowUpPresenter?. Even so, three call sites wrap it in (mPresenter as GrowUpPresenter?) before calling into it. Those are checkVerifyInfo in the "up_report_home" branch of the task-button handler, and queryTaskList and queryScore in onResume. A nullable-to-nullable cast of the same type does nothing. It only clutters the code and hints that the generic isn't trusted. I'll call mPresenter?.x() directly and keep the safe call, so a null presenter still skips the call just as it does now.

I need to check that BaseActivity really exposes mPresenter as the generic type P and not as a base presenter type. If it is a base type, these calls won't compile without the cast. No other files need to change. Behaviour stays the same, so the check is that the build succeeds and that onResume still refreshes the task list and the score.